The settings screen still relies on a set of in-house helpers for null checks, lazy values, view lookup, theme colours, custom tabs and starting activities. These duplicate what the Kotlin standard library and AndroidX already provide. Other screens are moving to the standard APIs, and the shared fragment base that settings extends is changing with them, so this screen has to follow. It should keep working exactly as it does now: the push switch, the contact, terms, privacy and consent links, legal pages opening in a titled, light, opaque custom tab, and page tracking reported as "account/settings".

Today `SettingsFragment` extends `BaseFragment`. It builds its binding in `inflateBinding`, which returns a `BindingHolder`, reads it back from `viewBinding`, and exposes its tracking through `getAccountState()` as a `Lazy<PageTracking>`. Most of its plumbing goes through local wrappers. Null checks use `AppUtils`. The tracking lazy comes from `LazyFactory.create` and is cast to `Lazy2`. Child views are found with `NavHelper.findChildViewById`. The surface colour is resolved through `ThemeUtils`. The activity is started through `ContextCompatHelper.Starter`, next to a `LOCK` object that is read into a local and never used.

The custom tab code is the least readable part. It boxes the opaque colour into two `Integer`s and null-checks them, although they can never be null. It fills a `Bundle` by hand with the toolbar and navigation bar colour keys and assigns that bundle to a builder field called `c`, whose meaning is unclear. It then puts the title-visibility and colour-scheme extras straight onto `mIntent` as bare `1`s. This works, but it bypasses the builder's own API. I'll use `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` that carries the toolbar and navigation bar colours, plus `setShowTitle(true)` and `setColorScheme(COLOR_SCHEME_LIGHT)`. Those should put the same extras on the intent, and the magic numbers go away. I keep the OR with 0xFF000000 so the bars stay fully opaque, and `ContextCompat.startActivity` replaces the wrapper starter.

For the colour I'll resolve `colorSurface` directly with `theme.resolveAttribute(..., true)` and read `TypedValue.data`. One edge case needs a look. If the attribute is missing from the theme, `data` stays 0 and the OR turns it into opaque black. I don't know what `ThemeUtils.resolveThemeAttr` did in that case, so I need to check that the two agree.

The wider project is the real driver. The fragment base is moving to Hilt-style subclasses that speak `androidx.viewbinding.ViewBinding`. So I switch to `HiltSettingsFragment`, rename the factory method to `createBinding`, read `this.binding`, and return the tracker from `getSourceProvider()` as a `kotlin.Lazy<ListPage>`, with `PageTracker` replacing `PagePathTracking`. Several collaborators move or change name along with this:
- the push switch listener becomes `NotificationToggleListener`
- the privacy link's dispatcher becomes `NavigationClickDispatcher`
- `g_2` moves package

I also add two public int constants, `DEFAULT_VALUE` and `CODE`, both set to 0. Their use still needs a look against the new base class and callers.

Some behaviour has to stay exactly as it is. The tracking lazy is still created in the constructor, but `requireContext()` runs only on first read, so it must still be read only while the fragment is attached. `LazyKt.lazy` is synchronized, which does no harm here. In the binding factory, `id` still tracks the last lookup, so a missing child is still reported by the first absent id. `onViewCreated` still registers the consent launcher right after the super call, before it reads the binding. It still fails fast with `Intrinsics.checkNotNull` if the binding was never stored. It still sets the switch's checked state from `pushHelper.isEnabled` before attaching the click handlers. An uninitialized `pushHelper` still throws an uninitialized-property exception.

A test should check the intent that `openCustomTab` produces:
- the toolbar and navigation bar colours equal the resolved surface colour with full alpha
- the title is shown and the scheme is light
- the data is the given URL

A second test should construct the fragment unattached and confirm that nothing touches a context until the lazy is read. A third should inflate a layout that lacks one required child and check which id the exception names.